The back button on the editor's top bar routes through a generic deferred-action task that is keyed by a number. That hides what back actually does. Back should be easy to read and keep its current behaviour. From edit mode it returns to view. From view it saves the document when it has a psn, then leaves the screen even if there is no document.

At the moment the debounced click on the back circle in MyEditTopBar builds DeferredActionTask(docEditViewModel, editTypeState, currentDocState, 10) and invokes it. Kind 10 casts its captured arguments back to DocEditViewModel and the two State objects. If the mode isn't VIEW, it switches to VIEW. Otherwise it saves when currentDoc's psn is non-null and pops the navigation stack through an oddly named call on navController. The logic is simple, but it is buried behind untyped casts and a magic number. I'll inline it directly in the click lambda and delete kind 10 from DeferredActionTask, along with the import.

The states must still be read inside the lambda so the current mode and document are used, not values captured at first composition. The inline version calls popBackStack on ApplicationMain.navController, and I still need to check that this matches the accessor other code uses. A null doc or a null psn must skip the save but still navigate. A test should cover both presses. The first press goes from EDIT to VIEW and keeps the route. The second saves the edited text and returns to the home route, where the stored paragraphs match.